The SavingsActivity listener classes still expose their keyed entry point as `invoke(int, Object...)`, but callers now expect to call it as `dispatch`. The text-change listener and its siblings must answer to `dispatch`, so that typing and clicks still reach the activity.

Today the class has a private `dispatch(int, Object...)` that switches on `key % (0x5652c55 ^ RandomState.getKey())` and runs the case-4539 body. The public `invoke` override only forwards to it, and `onTextChanged` calls the private method with 299399. The overridden method probably has to be renamed to `dispatch` to match the interface. That collides with the private helper, which has the same name and the same `(int, Object...)` parameters, so both cannot exist. I'll rename the helper to `handle` and keep it private. Folding the body into the public method would also work, but it would blur the split between the public entry point and the internal switch.

The keys and case numbers stay exactly as they are. `onTextChanged` keeps passing 299399 and must still reduce to 4539. The same rename has to go through every sibling lambda. Comments that still mention `invoke` should be updated. Any external caller of `invoke` still needs a look.

A test should check two things. Calling `dispatch` with a key that reduces to 4539 must reach the activity with the view. An unmatched key must return null without doing anything.